The order summary report leaves out orders and returns that fall exactly on the start or end of the chosen date range. For example, an order dated at 00:00:00 on the first day is not counted. Both totals should include records at the range boundaries so the figures match what users select. The return query's dataset is also never released after it is read, and it should be.

Today the return query filters createtime with strict greater-than and less-than, and the order query filters orderdate the same way. Both use the same params from getObjectValue(begindate, enddate). A row stamped exactly at either bound is dropped. That matters most for orderdate, which is probably stored at midnight, so whole days at the edges disappear. The old comment even admits that rows at 00:00:00 or 23:59:59 are excluded. I am switching both queries to >= and <=. Shifting the bound values instead would be fragile, and keeping the two queries consistent means order and return counts cover the same window. I am also replacing the comment with one that says both bounds are inclusive.

Separately, returnDataSet is only read once by getReturnInfo. Its values are then inlined into the order SQL, so I can close it right after that call instead of leaking it. I still need to check that getObjectValue produces an end bound that makes <= mean the end of the last day. A test should put an order and a return exactly on each bound and check that both are counted.